BaseViewModel exposes the same things under several names. The event stream and the progress LiveData each have a second alias field that ViewModelDialog observes, and the default-argument launcher is reachable as launchWithProgress$default, launchWithProgress and launchAsync, with the last two only forwarding. Callers use all three names, so it is hard to tell which one is canonical or whether they differ. Each member should have one name. Every screen, dialog and handler should reach the same behaviour through that name.

Today singleEvent is just eventBus, and liveData is just progress, under a second name. launchWithProgress and launchAsync both forward unchanged to launchWithProgress$default. That method treats bit 1 of i as "use this.progress for progressLiveData" and bit 2 as "use Dispatchers.IO for the context". The aliases add no behaviour. They only let different callers spell the same thing differently. ViewModelDialog observes singleEvent and liveData. The search handler uses launchAsync. ClickHandler, TransferObserver and StateHandler call the $default form.

I am keeping eventBus and progress as the field names, because they are the fields actually constructed. The launcher body keeps its logic but takes the plain name launchWithProgress, since that is the readable name the screens are meant to call. The odd $default suffix and the launchAsync name, which suggests something different, both go away.

Removing the aliases means every caller must move. ViewModelDialog should observe eventBus and progress directly. SearchFragmentHandler should call launchWithProgress, and the former $default call sites in ClickHandler, TransferObserver and StateHandler should too. Other callers probably exist, so I still need a project-wide search for singleEvent, liveData, launchAsync and launchWithProgress$default. Flags must pass through unchanged. StateHandler passes 2 so that progress still goes to userLoading, while the others pass 3. A test should check that flag 3 reports progress to the base progress LiveData. It should also check that flag 2 reports to the LiveData the caller supplies, and that the dialog still receives events and progress.